Receipt import has no way to fill a GL voucher's header from its records. Any field that every record carries with the same value, such as a date, period or account set, has to be copied onto the voucher by hand or is left blank. The import also needs to know which bill kind to use when it sends a bank refund back for a receipt data table. Today nothing answers that. Both helpers are needed so that imported receipts produce complete vouchers and refunds go out as a definite transfer kind.

FmUtil holds generic finance helpers: value comparison, date text, sorting a list by a property with BeanComparator, and row copying through BeanUtils. Nothing in it lifts values from a voucher's GLRecordDTO lines up to the GLVoucherDTO. Nothing maps a receipt data-table code to a refund bill kind either. I want a reflective helper rather than field-by-field code, because both DTOs are plain beans and the set of shared columns may grow. I walk the voucher's property descriptors with PropertyUtils. I skip read-only properties and the "records" and "voucher" properties. For each remaining name, every record must have a readable property of that name with exactly the same type. All values must be equal and non-null.

There are edge cases. A null or empty list returns without touching the voucher. The type check has to be exact, so an int on one side and an Integer on the other is not treated as shared. A value of Integer 0 counts as unset and is not copied. Whether other numeric types need the same zero rule still needs a look. Reflection failures are rethrown as IllegalArgumentException carrying the property name, so a bad mapping is easy to find.

For the bill kind, the data-table codes in use name no kind, so every refund goes back as a wire transfer, "2". The receipt import code, probably ReceiptFileBO or its siblings, will call both helpers. Tests should cover these cases:
- identical values are copied onto the voucher
- one differing value, a null or an Integer zero leaves the field alone
- a type mismatch leaves the field alone
- "records" and "voucher" are never written
- the bill kind is "2" for any code